The builder classes in MoodleClient have methods named buildTokenUrl, buildContentsUrl and buildExtraInfoUrl. None of them returns a URL. Each one performs the HTTP request and returns the response body, and a comment in fetchCourseContents has to warn readers about this. Separately, the fourth argument of fetchCourseContents is called degree, yet it carries the user's id on its way to the course-contents parser. Callers such as the login task are easy to misread as a result. The method and parameter names should describe what each one actually does, and behaviour must stay exactly the same.

Today WebServiceUrlBuilder.buildContentsUrl and buildExtraInfoUrl, and TokenUrlBuilder.buildTokenUrl, each assemble a query string and hand it straight to HttpFetcher.fetch, returning the body. A non-200 status comes back as an IOException. fetchCourseContents carries a comment saying "despite its name" the call performs the request. The code itself admits the name is wrong. I would rather fix the name than keep the apology, so these become fetchContents, fetchExtraInfo and fetchToken. Once the name says it, the "despite its name" sentence goes, and I keep only the note about the IOException.

An alternative is to make the builders truly build URLs and have MoodleClient call HttpFetcher itself. That would move the fetch and its error handling into several callers, including the login loop. I'd also have to be careful that the UTF-8 encoding of username and password in the token path stays intact. Renaming is smaller and keeps behaviour identical. I'm leaving the class names TokenUrlBuilder and WebServiceUrlBuilder, and the fields tokenBuilder and webServiceBuilder, as they are for now, because renaming them would spread much further. They are still slightly misleading and could be a follow-up.

The degree parameter of fetchCourseContents is passed as the fourth argument to CourseContentsParser.parseCourseContents. Judging by its use it is probably the user id, so I'm renaming it to userId. I should confirm the parser's own parameter name and check what every caller actually passes there. This is a name-only change, so a caller that really passes a degree string would still compile while being wrong.

Other call sites have to move with the rename. LoginTask calls tokenBuilder.buildTokenUrl inside its per-campus loop, and any other users of the two web-service methods need a search. Since nothing should change in behaviour, tests should pin down the existing mapping. A null token gives NoToken. An IOException from the fetch gives ResultCode.IOException. A JSONException gives JSONException with an empty Course. A userId of "-1" in the extra-info path gives UserIdNull. The value passed as userId should reach parseCourseContents unchanged.